The model types for value ranges, series appearance, data items and axis mapping have been renamed across the charting code. The old names were SeriesStyle, DataItem, AxisValue and ChartMapping. The renderers and the series base class already use the new names, but RangeController still refers to the old ones, so the module does not build. Please bring RangeController in line with the renamed types. Its behaviour must not change: x-scale syncing, y-bounds accumulation, margins and range adjustment should all work exactly as before. This keeps the chart's zoom and pan behaviour intact.

RangeController walks every chart binding's plot, collection and series. In several loops it casts each element from getSeries() to SeriesStyle, reads the data item through getSeries(), and pulls ranges as AxisValue from getDataRange() or getRangeWithin(view). When the view changes, it fetches the ChartMapping from binding.getPlot().getAxis(). It then calls setRange(min, max) on the existing x scale, or installs a new AxisValue(min, max) if the scale is null. The y-bounds pass accumulates per-series bounds into cumulatedBounds and passes them to applyMargins. adjustRange reads the full and view ranges. The series base class is now PlotItem: its data is Labeled and its ranges are Range. Renderer2 now takes an AxisMapper. So this class is just left behind on dead names.

The fix is a straight type substitution: PlotItem for SeriesStyle, Labeled for DataItem, Range for AxisValue, and AxisMapper for ChartMapping. This covers local variables, casts, the applyMargins parameter and the constructor call. I am not keeping the old classes as thin subclasses or adapters. Java has no type aliases, and a parallel hierarchy would let collections hold objects that fail these casts. The casts are from Object, so a mismatch would only show up at runtime as a ClassCastException, not at compile time. Everything has to move together. I also need to confirm that Range offers getMin, setRange and a (min, max) constructor, as the code here assumes. PointRenderer now gets a Range from getViewRange, so Interval seems to have been folded into Range too. It is worth checking that nothing still expects the older type.

Logic stays untouched: the null checks and continue on missing ranges, the padding, the min and max extraction, and the cumulation. A test should pin down several things. Changing the view range must push the same min and max into every binding's x scale, and create the scale when it is absent. The y bounds must equal the union of the series ranges within the view, with margins applied. Series without data must be skipped without error.